When CoordinatorLayoutParams resolves a behaviour class named in layout attributes, it reaches into CoordinatorLayout for three static members with unclear names: x0 for the widget package, y0 for the constructor parameter types, and z0 for the per-thread constructor cache. This ties the params class to CoordinatorLayout internals that are not meant to be shared, and the comments there describe them by those opaque names. The params class should resolve and instantiate behaviours on its own, with the same prefixing, constructor signature and per-thread caching, and its comments should read clearly.

Right now, when a behaviour class name is set, the code expands it in one of two ways. A leading dot gets the app package name prepended. A bare name with no dot at all gets the widget package prepended, read from CoordinatorLayout.x0, unless that value is empty. The class is then loaded with Class.forName without being initialised. Its constructor is looked up using the parameter types in CoordinatorLayout.y0, made accessible, and stored in a map held in the ThreadLocal CoordinatorLayout.z0. Every one of these values belongs to CoordinatorLayout, which keeps its own constructor cache private.

I want to replace each borrowed value with something the params class owns. The widget package can be computed as CoordinatorLayout.class.getPackage().getName(). The parameter types are just Context.class and AttributeSet.class, matching the (context, attributeSet) arguments passed later. The cache becomes a static ThreadLocal of name-to-Constructor maps declared on this class. I could have made the fields on CoordinatorLayout more visible, but that keeps the coupling I am trying to remove. A second cache is cheap: a class now gets looked up at most once per thread here, and perhaps once more in CoordinatorLayout if it caches independently. I also want to check that getPackage() cannot return null in this setup. The empty-package check can stay as it is, and I will rewrite the comments that mention x0 and y0.

Context and AttributeSet probably need imports if they are not already there. Tests should cover three cases. A bare name should resolve under CoordinatorLayout's package. A dot-prefixed name should resolve under the app package. A second inflation on the same thread should reuse the cached constructor instead of looking it up again. A behaviour class without a public (Context, AttributeSet) constructor should still fail the way it does today.